When the playback screen opens and the device refuses the connection (for example because of a wrong password), or the connection drops later, nothing happens. The screen stays open with no picture and no explanation. Instead, playback should show a short message with the disconnect reason and close itself. The user then knows why playback failed and is not left on a dead screen.

Today PlayActivity registers a search listener and calls connectDevice. The listener's onDisconnected is empty, so a refused or lost connection is silently ignored. To fix this, I'll keep the id that connectDevice returns in a connectionId field. In onDisconnected I'll ignore any event whose id isn't that one, because the listener is shared through RjControlSearch and may hear about other sessions. I'll also ignore DISCONNECT_REASON_LOGOUT, since that is probably how our own deliberate disconnect is reported. For any other reason I'll toast the text from ErrorMessages.getDisconnectReasonMessage, reset connectionId to -1 and finish. disconnectAndFinish should also reset connectionId, so a late callback after our own teardown does nothing. The alternative is to decide case by case which reasons count as errors. A single rule that anything except logout closes the screen is simpler and covers authentication failure and network loss alike.

The test should point the session device at a wrong user password, open a fresh PlayActivity, and idle the main looper. It should then assert that the activity is finishing and that the latest toast equals the message for DISCONNECT_REASON_AUTHENTICATION_FAILED. That depends on the simulated device reporting that reason for a bad password, which I should check.